EntryActivity has pointless casts: `this` is cast to IWXAPIEventHandler, which the class already implements, and to Activity, which it already extends. The casts add noise and look as if something unusual is happening. Drop them, with no change in behaviour.

EntryActivity extends Activity and implements IWXAPIEventHandler, yet both the creation path and onNewIntent pass `(IWXAPIEventHandler)this` to handleIntent. onNewIntent also calls `((Activity)this).setIntent(intent)`. These upcasts are redundant. The compiler already knows `this` is both an Activity and an IWXAPIEventHandler, so the casts compile to nothing and only make a reader wonder whether some overload or hidden type issue needs them. I'll pass `this` directly and call setIntent unqualified.

One thing worth checking is whether handleIntent has overloads that a bare `this` could make ambiguous. If there were only one overload taking an Intent and an IWXAPIEventHandler, the cast would never have mattered, but I'll confirm the project still compiles. The null check on getWxAPI(), the startMainActivity fallback and the exception handling stay exactly as they are. No behaviour changes, so existing tests of the WeChat callback flow only need to keep passing.